Tests that need to pick a value on a wheel picker each fake a finger drag with hand-built touch events. In the move-into apply test, the marital-status wheel gets a press and a move but is never released, so the gesture never finishes the way a real one would. Wheel selection in tests should be one consistent, complete drag that is easy to reuse.

At present MoveIntoApplyTest grabs the document_WP wheel from the marital dialog and sends it an ACTION_DOWN at y 500 and an ACTION_MOVE one row up, where a row is taken as itemTextSize times two. It never sends ACTION_UP. The book-room helper pickDateAndSlot does the same drag with fully qualified MotionEvent names, and it does send the release. So two copies of the same gesture already differ, and the unreleased one probably leaves the wheel in mid-touch state rather than settling it the way a real drag would.

I'll move the gesture into a WheelPicker.turn(rows) extension in the shared test helpers next to withText and rows(). It does down, move and up, with the target y at 500 minus rows times the row height. Both tests then call turn, with 1 for the marital wheel and slot for the time slot. This drops the MotionEvent import here and adds the turn import. A check that the marital value submitted after the drag still matches what the test expects would pin this down.